The auto-locate screen still looks up the dashboard destination through AppNavigation.ChatDestinations in the core library. Other screens, such as PIN verification, are moving to a single app-level source for chat destinations. This screen should resolve the dashboard the same way, so navigation labels come from one place.

When the location is confirmed, the auto-locate binding calls AppUtils.startActivityWithFlags with the requireActivity(), the label of AppNavigation.ChatDestinations.DASHBOARD, an empty Bundle and a flag array that begins with clear-top and clear-task. The cause is not in the launch itself. The destination enum lives in com.velvifen.core_lib.util.AppNavigation, while the verify-PIN flow is switching from app.util.ChatDestinations.Destination to AppConstants.ChatDestinations. If this file keeps its core_lib reference, the dashboard label has two sources, and the code breaks when the old type goes away.

So I change the import to app.util.AppConstants and reference AppConstants.ChatDestinations.DASHBOARD.label. The flags, the Bundle and the locationConfirmed check stay the same. The thing to confirm is that the new DASHBOARD label is the same string the old one resolved to, so the same activity opens. A test should check that confirming a location starts the dashboard with the back stack cleared.